The promotion-package test in PromotionLinesTest only asks the settlement API for the total of a combo package line. It never checks what a user actually pays once the order goes through. The test should carry the cart through the confirmation screen and order submission. It should confirm the package price plus the small-order freight, that the created order records that amount, and that the cart is then empty.

Today the test opens the cart tab and waits for the total to read 25. It checks that "感冒组合装" and "板蓝根颗粒" are listed, then posts directly to goods/cart/settleAccount and asserts that moneyDetail.totalAmount is 25.0. That proves the server prices the package correctly, but it bypasses the UI flow. It says nothing about freight, the confirm-order screen, or whether the order persists at the right amount. A regression in the submit path would go unnoticed.

I'll replace the direct call with real navigation. I click R.id.tv_btn_submit and wait for the next activity. There I wait for the address line "张敏 13800000001" in tv_name, so the screen is populated. Then I wait for tv_pay_sum to equal BankTools.showRmbMoney(35), which is 25 plus freight for a small order. Using the app's own formatter avoids hardcoding the currency format, so I need to import BankTools. After clicking tv_sure_submit and waiting for the following screen, I fetch the newest order via user/transaction/getGoodsOrderList. I assert payableAmount is 35 and that lines(token) is empty, which pins down that ordering clears the cart. The freight value of 10 is probably a threshold rule worth a look.